The base class for HTTP response callbacks in com.tencent.torsanex.network is called ResponseHandler2. The name gives no hint of what it does, and the trailing "2" is unclear. It should carry a descriptive name instead, so that every callback across the app, Kotlin and Java alike, extends a clearly named HTTP response handler. Behaviour must not change.

Many callbacks in the project extend ResponseHandler2 and override onFailure or onSuccess, which take a status code, okhttp3 Headers, a string and, for failures, a Throwable. In this Kotlin file, the Weex HTTP adapter's BeaconPostCallback and BeaconGetCallback subclass it and call super.onFailure before building a WXResponse for the listener. Renaming the class to HttpResponseHandler is purely about naming. I am keeping it a straight rename, with no typealias and no deprecated subclass under the old name, so that only one type exists and no caller is left using the old one. The class's members stay the same, so the overrides and super calls here only need the import and the supertype changed.

Every reference has to move together. That includes subclasses, fully qualified extends clauses like NewsListCallback, field and constructor types such as the one in GzipPostCallback, and probably RequestManager's method signatures that accept a handler. A stale reference anywhere would break the build. No behaviour test applies. A clean compile, plus a check that no ResponseHandler2 references remain, is what pins this down.